The event bus calls in ChouchouController, and across the calendar, lactation, analysis and login code, use unclear single-letter method names such as `e(...)`, and in places `a()` in place of getDefault. These should read as the named EventBus API so the posting and registration code is clear and consistent.

ChouchouController posts ChouchouEvent with codes 1004 and 1005 after a save or an update. It posts 1001 when all records finish loading and 1000 after each load attempt, except on the early return. Every one of these calls goes through `EventBus.getDefault().e(...)`. That name is unclear, and it sits next to `EventBus.a().e(...)`, `.a(this)`, `.d(this)` and even `de.greenrobot.event.c.a().e(...)` in other files. I'm rewriting these to `getDefault()`, `post`, `register` and `unregister`. I'm keeping the same event codes, the same payloads and the same call sites, so which events fire and when they fire stay exactly as they are now.

The other approach would be to wrap the bus behind a helper like LgController.postEvent. But that only moves the naming problem somewhere else, so I'm changing the call sites directly across the adapters, controllers, fragments and application init. Registration needs care. `a(this)` becomes `register`, `d(this)` becomes `unregister`, and MenstrualBaseFragment keeps its onAttach/onDestroy pairing. I still need to check that each renamed method really maps to the same operation in the library. A test should check that subscribers still receive 1000/1001/1004/1005.